The action handler that starts routing for a chosen mode, or launches a job when an image is picked, declares its captured values with short, unclear type names. The state holders, the coroutine scope and the snackbar host are hard to recognise, and the job launch goes through an unclear helper called with bare nulls and a numeric mask. This makes the class hard to read, review and keep working when dependencies change. The captured values should be declared with the real Compose, Material3 and coroutines types. The launch should go through the standard coroutine builder, and behaviour should stay exactly the same.

In ActionHandler, invoke branches on kind. For kind 0 it casts the six captured slots to the opaque l0.d1_2 and l0.j1_2 types. The first of these is declared as l0.r2_2 but cast to l0.d1_2, which only works if d1_2 is a subtype of r2_2. It then null-checks mode. For any other kind it casts viewModel to ua.e0_2 and store to h0.f9_2. If the picked Uri is not null, it builds a ReportResultNotifier and hands it to ua.h0_2.s(scope, null, null, job, 3). These names say nothing about what they hold. From how they are used, they are clearly Compose state holders, a coroutine scope, a snackbar host state and the launch builder.

I'll declare the slots as MutableState and MutableIntState, keeping the first as State assigned from a MutableState cast. That mirrors the existing supertype-and-subtype pairing. I'll use kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState for the other branch. For the launch, I could call the synthetic defaults overload to stay closest to the current call shape. But passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch states the defaults plainly, and I believe the mask of 3 selects exactly those two defaults. Either way, the ReportResultNotifier construction and the null-Uri guard stay as they are.

This is a type-only change, so the risk is a mismatch between my chosen types and what callers actually pass into the slots. A wrong guess turns into a ClassCastException at invoke time rather than a compile error, because the slots are plain Object fields. I still need to check each constructor site for ActionHandler to confirm it supplies these types. The same renaming has to happen in the sibling callbacks that share these types: DeferredAction, MultiLambda2 and GuidanceCallback. That keeps one consistent vocabulary, and they need Compose runtime imports too.

A test should drive the non-zero kind with a null Uri and confirm nothing launches. It should then drive it with a real Uri and confirm that exactly one job starts in the given scope with default start. For kind 0, a null mode should still fail the "mode" parameter check, and real MutableState instances should be accepted without cast failures.